Screens that open links in the browser's custom tab subscribe to connectivityStream expecting a service connection they can unbind on teardown. Today it only reports network state, always with a null connection, and keeps emitting on every network change. The stream should instead report once whether tabs will open warm for that screen, together with the connection to release, and then complete.

Right now connectivityStream takes the ConnectivityManager, returns null only if that service is missing, and otherwise creates an Observable. It emits context.isConnected() at once, registers a default network callback that emits on onAvailable and onLost, and unregisters the callback on dispose. The Pair's ServiceConnection slot is always null. Callers that probably bind to and later unbind the browser's custom-tab service get nothing to release and no answer about warm tabs. The return type already carries a ServiceConnection?, so I am keeping the signature and changing what it means.

I will have it delegate to inSession, which needs an Activity. For any other Context it returns null, a new null case that every call site passing an Application or service context still needs checking for. inSession probably returns a single-value type, so I map its result into the same Pair shape and call toObservable. The stream then emits once and completes, and each later subscriber of a shared stream binds on its own and gets its own connection to unbind. A test should pin down the null result outside an Activity, exactly one emission followed by completion, and a separate connection for each subscriber. I also need to update the doc comment.